The right-click popup menus in the media manager table and the activity monitor table show the raw actions rather than menu entries that match the main menus. Their labels and the eject and priority icons should be the same as in the main menus, so users see the same commands everywhere.

At present the media manager passes freezeAction_, unfreezeAction_, suspendAction_, unsuspendAction_, mediaOwnerAction_ and ejectAction_ directly to tablePane_.setCustomPopupMenuObjects. The popup then probably builds its items from whatever each action carries. That would explain why the labels and icons can drift from the main menus. The class already has a createMenuItem helper that takes a label constant, an optional icon URL and an action. I will wrap each action with it using the existing constants: MN_Freeze, MN_Unfreeze, MN_Suspend, MN_Unsuspend and MN_Change_Media_Owner with no icon, and MN_Eject_Volumes with URL_GF_Eject. The activity monitor has the same problem with priorityAction_, so it gets MN_Change_Job_Priority with URL_GF_Priority.

I still need to check two things. First, that setCustomPopupMenuObjects accepts prebuilt menu items as well as actions. Second, that the items stay bound to the same action objects, so enable and disable state still follows the selection. A test should right-click a row and check each item's text and icon, and that toggling an action's enablement is reflected in its popup item.